The suggestion-panel history adapter is written against an adapter base class and holder types with unclear short names (s0_2, r1_2), and it overrides one-letter methods such as p, c, r, e and v. It reads as though it were not a RecyclerView adapter. Nobody can tell which callback does what, and the class does not line up with the standard RecyclerView API that the rest of the app is moving to. I want it to be a plain RecyclerView adapter with the usual lifecycle method names. Its behaviour should stay exactly as it is now.

HistoryAdapter lists history entries for the search suggestion panel. Entries whose url is "HEAD" are headers, and every other entry is a clickable row. The behaviour sits behind opaque names. c returns the list size, or zero when items is null. e returns view type 1 for rows and 0 for headers. r inflates the row layout for type 1 and a header otherwise. p binds an entry only when groupsByDay and the bean are non-null. v clears the long-click listener on recycle. The data-replace path calls g after clearing and refilling items. The click helper reads the holder's position through f and looks up the entry under a try that logs a bad position.

The sibling adapters are being moved to RecyclerView.Adapter in the same pass: the history list, the bookmark list and the home adapter. So I move this one the same way rather than give it its own naming scheme. The mapping is direct. c becomes getItemCount, e becomes getItemViewType, p becomes onBindViewHolder, r becomes onCreateViewHolder and v becomes onViewRecycled. g becomes notifyDataSetChanged and the holder's f becomes getAdapterPosition. The holder type becomes RecyclerView.ViewHolder. The odd imports are replaced by android.view.ViewGroup, because onCreateViewHolder takes a ViewGroup parent. Its body only calls getContext and passes the parent to inflate, so the wider parameter type costs nothing. The @Override annotations stay, so the compiler confirms that every renamed method really overrides the framework method.

The edge cases should carry over unchanged. getItemCount still guards a null list. The click path still depends on the try block, which is what will absorb a no-position value from getAdapterPosition. The bind path still skips null beans. The comment in getItemViewType still refers to r, and that reference is probably worth a look after the rename. BookmarkViewHolder and the layouts need to compile against RecyclerView.ViewHolder. Any caller that still invokes the old short names directly also needs checking.

A test should pin down the same behaviour on both sides. getItemCount returns zero for a null list and the size otherwise. A "HEAD" entry yields view type 0 and others yield 1. onCreateViewHolder yields a BookmarkViewHolder for type 1. Replacing the data notifies observers. A click dispatches the entry at the adapter position. Recycling clears only the long-click listener.